On the food store screen, the coupon row has a "get coupon" label (tv_coupon_get). That label does not follow the rest of the coupon block. When a store has no coupons, the amount, date, limit, icon and divider all disappear, but this label stays behind on its own. When a coupon exists, the label should appear along with the rest of the row. Its visibility needs to match the rest of the coupon row.

FoodStoreFragment switches the coupon block with explicit setVisibility calls. When coupons are present, it makes ivCoupon, tvCouponDate, tvCouponLimit, iv_coupon_type and line5 VISIBLE. Then it branches on receive_status of the first coupon. In the hide path, it sets those same views, plus the others in that method, to GONE. The tv_coupon_get view in the layout has no field and is never looked up, so neither path touches it. It keeps whatever visibility the layout XML gives it. That is probably why it shows up alone when there is no coupon, or stays out of step with the row.

I'll keep the existing pattern and not wrap everything in a container to toggle once. I'll add a tvCouponGet field, look it up with findViewById next to the other coupon views, and add it to both the VISIBLE and GONE lists. The receive_status branch probably sets text or state on nearby views. Whether the get label should also respond to that status still needs a look, and I'll leave that logic alone for now.

A test should check that tv_coupon_get is GONE when a store has no coupons. It should also check that the label is VISIBLE together with tv_coupon_date and tv_coupon_limit when at least one coupon comes back.